The App accessor that returns the logged-in user id is being renamed to getUserId_2, and every caller across the Java and Kotlin code has to switch over. This includes the fragment that creates a new supporting-record source, which otherwise no longer compiles. Behaviour must stay exactly the same.

When the user saves, this fragment builds a Source. It takes the type from typeAdapter at the spinner position minus one, the name and description text, the cemetery id, and the image id, or -1 when there is no photo. Last comes App.app().getUserId(). That accessor reads the stored "user_id" int and returns null for -1, otherwise the decimal string. Once the method is renamed on App, this call breaks the build. So I only change the call name. The argument order and the value passed stay as they are. The purpose of the "_2" suffix is unclear to me, and I keep the name as given.

I could keep a delegating getUserId so that untouched callers still work. But the other call sites move to the new name: Image, Video, the chat manager and view, the request fragments, SourceCollection, App.onCreate and isLoggedIn. A second alias would leave two names for one value. Further callers probably exist, so I still need a project-wide search, Kotlin included. When nobody is logged in, null still reaches Source as before. A test should check that a saved source carries the stored id as a string, and null when no id is stored.